The engine can look groups up by user, by directory name and similar, but it cannot list every group. Callers such as an administration view need all groups, sorted by title, with the same single shared instance per group id that the other lookups return.

The private helper findGroups builds a SELECT over groupdescription with the given condition, orders by title and then id, and keeps one instance per id. Today it binds exactly one parameter through setObject(1, value). Because of that, an unconditional query cannot go through it. I could write a separate query method for "all groups", but that would duplicate the ordering and the one-instance-per-id handling. So I am changing the single value parameter to varargs and binding each value in order. Existing single-argument callers compile unchanged, and an empty condition with no values gives the full list.

The public groupsFind then just calls findGroups with an empty string. The condition is concatenated directly after the table alias, so an empty string yields valid SQL. The test should check that titles come back in title order, such as "Developers" before "developers (2)", that there are no duplicates, and probably that the same instances come back as from groupsByUser.